The home screen's data check does nothing beyond stamping the current time. The category search therefore finds empty local tables: categories, companies, exhibitors, products and their category links never reach the on-device database, and later changes on the server never arrive either. The home screen should fill these tables completely the first time, then bring them up to date with what changed since the last check. Separately, opening the app from a notification that points to an event sometimes does nothing, because the event list may not be loaded yet when the notification is handled.

Today `getCheck(currentDate)` in MainActivity formats a `timeStamp` from the current date and then stops. Nothing reads from the server and nothing writes to the Room database, so the category search has no rows to query. The notification problem comes from the order of events. `notificationOpen(getIntent())` runs in the block that sets up `carouselViewNews`, right after `show()`. It needs `eventsResponse` to find the event a notification refers to, but `eventsResponse` is only assigned when the events request returns and is parsed with `objectMapper.readValue`. If the carousel data arrives first, the lookup runs against null and the notification is lost.

For the notification, I move the `notificationOpen` call into the events handler, directly after `eventsResponse` is assigned and before the loop that picks today's events. The intent is then handled exactly once and only when the events can be looked up. I keep the `getIntent() != null` guard. Calling it from both places would risk opening the same event twice, so I take it out of the carousel block completely.

For the data, I get a `MainViewModel` through `ViewModelProvider(this)` and call `setActivity(this)` on it. I use `AppDataBase.getInstance(this)` for the DAOs. I write these classes with their full package names, probably to avoid clashing with names already imported in this file. Hawk's `timeStamp` key decides the path. If the key is absent, this is the first check. I observe `getCategory`, `getCompany`, `getExhibitor`, `getCategoryCompany` and `getCategoryProduct`, and insert each list through its DAO after checking it for null. Products come back from `getProduct()` as JSON. I parse them with Gson into a `Product[]` and insert them, and that is also where I store the timestamp. If the key is present, I call `getCheck(this, Hawk.get("timeStamp"))`. When the result is not null, I store the new timestamp and, for each of the six tables, insert the updated rows and then delete the deleted ones.

The timestamp is taken at the start of the method, before any request goes out. Anything that changes on the server while the requests are running will then show up in the next delta instead of being skipped. Every Room write runs inside `AsyncTask.execute`, because Room refuses main-thread writes and these lists can be large. I do this rather than adding an executor, because the file already uses AsyncTask. The observers use the activity as lifecycle owner, so they stop when the activity is destroyed.

Some edge cases need care. A null delta must not move the stored timestamp forward, otherwise a failed check would skip changes for good. In the delta path I do not check the individual updated and deleted lists for null. Whether the API always returns them, or the DAOs accept null, still needs a look. I run insert before delete within each table, so a row that appears in both lists ends up removed.

A Robolectric test of the home screen should check several things. A first launch with no stored timestamp fills all six tables and stores `timeStamp`. A launch with a stored timestamp applies both updated and deleted rows. An intent carrying notification extras opens the matching event even when the events response arrives after the carousel data. Since Room writes happen on a background thread, the test has to wait for them before asserting.